On the membership screen, tapping the "声线会员服务协议" (membership service agreement) and "自动续费服务协议" (auto-renewal service agreement) links opens pages on a generic agreements host, not on the app's own domain. Both links should open the agreement pages the app itself hosts, so users see the correct, current terms.

In MembershipFragment the agreement text is built up in a span builder. Each agreement title gets an AgreementSpan that carries a URL, a display title and linkColor. The membership agreement always gets its span. The auto-renewal one only gets its span when titleB is appended. Both URLs point at a shared agreements host, and the agreements are meant to live under the app's own domain. So the fix is to point both spans at that domain and keep the same /agreement/ path and file names.

The span ranges, titles and link color stay as they are, and so does the conditional around the second title. Only the URL strings change. I could pull the base host into a constant, but that is a broader refactor. Other files probably have the same hard-coded host for other agreement links, and I need to look through them so every link changes together. A test should check that tapping each span opens the page under the new domain, and that the second link still appears only when the auto-renewal title is present.